When AndroidTextPaint meets a brush or draw style it does not handle, it throws `a0_2`, an opaque type imported from the fragment package. The throw should use Kotlin's standard `NoWhenBranchMatchedException`, so the failure reads clearly and the text paint no longer depends on the fragment library.

Right now AndroidTextPaint has two fall-through branches that throw `a0_2()` from `androidx.fragment.app`. The first is the final `else` after the brush/shader handling. The second is the `else` of the draw-style `when`, which the comment says exists because only FillStyle and StrokeStyle are handled. The name `a0_2` is unclear, and it drags a fragment dependency into a text-rendering class for no real reason. What these branches mean is "no expected case matched," and Kotlin already has `NoWhenBranchMatchedException` for that. It lives in the kotlin package, which is imported by default, so I can drop the `a0_2` import and not add a new one.

The same throw appears in other places, such as MemorableDayDao, TextFieldAnimator, StateSetterAction and AppHelpers.checkFragmentState, and it needs the same replacement everywhere so no caller still references `a0_2`. I'm keeping the control flow exactly as it is: the same branches throw, only the exception type changes. A test should confirm that passing a draw style other than FillStyle or StrokeStyle throws `NoWhenBranchMatchedException`, and that fill and stroke styles still apply without throwing.